The animator that scales grouped items in one after another no longer compiles. The item lists now hold a more general element type than `Bounds`, and the Android animator listener callbacks now receive a non-null `Animator`. The cascading scale-in animation must build and behave as before: items grow in staggered groups, and the start and end callbacks still fire.

At present the update listener iterates `group.items` and treats each element directly as `Bounds`, setting `scale` and passing it to `onUpdateItem`. Inside a group's window (progress above `thresholdStart` and at or below `thresholdEnd`) the scale follows `(progress - thresholdStart) / interval`. Past `thresholdEnd`, any item with scale still under 1 is snapped to 1. The `AnimatorListener` overrides declare `Animator?` parameters. Both constructs break against the updated dependencies. `ItemList.items` probably now carries a broader type, so the lambda parameter is no longer `Bounds`. The platform listener interface now declares `animation` as non-null `Animator`, so the nullable overrides no longer match.

I'll cast each item to `Bounds` inside the loops and keep the threshold logic untouched. Whether every element really is a `Bounds` still needs a look at how `ItemList` is populated, because a non-`Bounds` entry would throw at the cast. The override signatures only need their nullability dropped, and the callbacks stay as they are. A test should check that items inside a group's window get the proportional scale, that later frames clamp them to 1, and that `onAnimShow` and `onAnimEnd` still fire.